The Compose screens for the assessment feature still call runtime helpers through short, opaque names. Examples are n_2.I, n_2.T and n_2.S for composition tracing, and u1.d_2.b for reading a dimension resource. Nobody can tell at a glance what these calls do. The loading-item lambda in the global screen should call the readable Compose APIs instead, as the sibling dashboard and screen files are doing. Behaviour must stay identical: the same trace keys and labels, and the same padding resource.

Today the loading item's Content first checks the $changed bits and skipping. Inside that branch, it guards a trace-start call with n_2.I() and passes the key -1405551491 and the source label for AssessmentGlobalScreen.kt:82. It then renders CardListLoading with a horizontal padding taken from u1.d_2.b(MiscResIds.miscResourceId, $composer, 0), and closes the trace with n_2.S(). The logic is fine. The problem is only that the names hide intent. From how they are used, the three n_2 calls read as isTraceInProgress, traceEventStart and traceEventEnd, and d_2.b reads as dimensionResource.

I'll import ComposerKt and PrimitiveResources_androidKt and swap each call for its named equivalent. The key, the label string, the resource id and the flags passed to CardListLoading stay exactly as they are. g_2.k is still opaque, but I'm leaving it alone. The dashboard singleton only touches tracing and resources, and this file should match it rather than widen the scope. The m0.n_2 import goes away. I'll keep the skip branch and the comment about matching the pillar cards' padding.

The dashboard singleton gets the same substitution, and the screen-level files also switch z1_2.a and the lambda factories. Any remaining n_2 references elsewhere probably still need a look.

A test should confirm that the loading item still renders with the miscResourceId padding. With tracing enabled, it should also confirm that the trace start and end stay paired under the same key.